The reflection helpers in the test support class `Game` keep repeating the same rule: a `Class` passed as the target means "static member of that class", anything else means "member of this object". The rule is spelled out in full in `call`, `get`, `set` and `field`. That makes it easy for the copies to drift apart and hard to read. `paint()` also hands back the image it draws into, although its job is only to make a failing draw fail the test. I'd like the rule stated once and `paint()` reduced to that job, with no change in how tests behave.

Today `call` and `field` each begin their superclass walk with `target instanceof Class ? (Class<?>) target : target.getClass()`. `call`, `get` and `set` each pass `target instanceof Class ? null : target` as the receiver to `Method.invoke`, `Field.get` or `Field.set`. That makes five inline copies of two small decisions. They agree now, but a change to one would quietly break static or instance access in only some helpers. `paint()` creates a 240 by 320 image, calls the canvas's `paint` method with its graphics, and returns the image. Its doc comment says the point is only that a failing draw fails the test.

I plan to add two private static helpers next to `field`. `classOf` gives the class to search from. `receiver` gives null for a static member and the object otherwise. Every helper will use them. I'm keeping two separate helpers rather than one method returning a pair, because the two questions are used on their own: `field` needs only the class, while `get` and `set` need only the receiver. The behaviour stays exactly the same. A `Class` target still walks from that class up through its superclasses with a null receiver, and any other object walks from its runtime class.

For `paint()`, I'll return void and inline the image creation. Before I do, I need to check that no test reads the returned image, because any such caller would stop compiling. Nothing else should need to change. The existing tests already drive these helpers on both instances and classes, so they are the check. Coverage that matters is a static `call`, a static `get`/`set`, and an inherited instance field, all behaving as before.